Encrypting with the default AES key never works today: the default key is a placeholder, and the failure is only logged to stderr while an empty string comes back. Callers can take that empty string for real cipher text. The default key should come from the `aes.key` setting, and a failure should be raised as an error, not returned as output.

Right now `AesCipher.encryptWithDefaultKey` uses a built-in placeholder key. Because that placeholder is not hex, encryption always fails: the method writes something to System.err and returns "". The existing test even pins that behaviour by expecting "" and non-empty stderr. The real problem is that "" looks like a normal result. I could return null instead, but that is just as easy to pass along without noticing. So I will read the key from the `aes.key` system property, keep the placeholder only as a fallback when the property is unset, and, when encryption fails, still log to stderr but throw an IllegalStateException.

The method's callers still need a look, since some may check for "" or may now need to handle the exception. It is probably worth deciding whether a blank property counts as unset. The test should cover two things. First, a round trip: generate a key with `generateKey`, set it as `aes.key`, and check that `decrypt` with that key gives back "text", clearing the property in a finally block. Second, with the property cleared, the call should throw IllegalStateException and stderr should not be empty.